Several local variables in the exercise page code still carry leading-underscore names such as _height, _params, _textSize, _temp, _top and _imageView. They break the project's Java naming style. Some of them, like _temp and _imageView, say nothing about what they hold. This makes the play-icon setup, the question counter sizing, the calibration filtering and the tap-point drawing harder to read and review. Please give these locals conventional, meaningful names. Behaviour must stay exactly the same: the same icon sizes and margins, the same text size, the same calibration filtering and the same tap-point drawing.

In the exercise page, a handful of methods use locals whose names start with an underscore. Two of them build a square play icon. The listen-to-written-rhythm one and the listen-to-correct-answer one both read partitionScrollView.getHeight() into _height. They build a RelativeLayout.LayoutParams _params with that value for both sides and set its leftMargin to width / 2. Each then applies it to leftIcon or correctAnswerIcon before setting alpha 150. The question counter computes _textSize as the moyen_bouton_menu_text dimension divided by display density. The calibration code filters calibrationLog into _temp, keeping values within moy ± TOLERANCE and counting them in consecutiveGoodTaps. The tap-point drawing computes _top from firstMeasureIndex * 4, creates an _imageView per entry in tapPoints, picks a drawable and posts an AddViewRunnable.

Nothing here is functionally wrong. The issue is only naming. Leading underscores go against normal Java local-variable style, and names like _temp and _imageView hide what the value is. Renaming improves readability without risk, as long as every use inside each scope is updated together.

For the simple cases I drop the underscore: height, params, textSize and top. Each is already accurate, and a bigger name would add noise. For _temp I choose keptTaps, because the list holds exactly the calibration taps that passed the tolerance window and then replaces calibrationLog. For _imageView I choose pointView, because each view draws one tap or clap point. I considered adding helpers for the duplicated icon-params code in the two icon methods. That would be a structural change beyond a rename, so I leave it out.

I also need to check for shadowing. The methods use a variable named width, probably a parameter or field, and I keep it as it is. I need to confirm that height, params, textSize, top and pointView don't collide with existing locals or parameters in the same methods. If any of them shadows a field, the code could still compile but read differently. The height of the partition area in the drawing method is already named h, so introducing top there is fine. I also need to check that no field called top or height is referenced unqualified later in those methods. The loop variable i and names like valeur and markAsContrast stay untouched.

Every occurrence inside each block has to change: the LayoutParams constructor arguments, the leftMargin assignment and the setLayoutParams call. It also covers the setTextSize argument, the add call and the final reassignment of calibrationLog, and every setImageResource and setScaleType call plus the AddViewRunnable arguments. The comments next to these blocks describe behaviour, not variable names, so they stay valid without edits.

Since this is a pure rename, a test should pin behaviour rather than names. Both icons should get square layout params sized to the scroll view's height with leftMargin equal to width / 2. The counter text size should equal the dimension divided by density. Calibration filtering on an input like 100, 110 and 300 should keep two values and count two good taps. The tap-point drawing should post one view per tap point with the same drawable choices. A clean compile is the main check, backed by running the existing exercise flows.